Error callbacks that log a failed load and its throwable call several differently named logging helpers (logAtSite, logError, logWithSite, logFailure) for what looks like the same job. Steps details should match the others, so every callback attaches the cause through one consistent helper.

In StepsBucketsCallback.onError I pass the error-level logger, the message "Error loading details for steps", the class and method names, a site marker ('\u0099'), the file name and the throwable h to LoggingUtils.logAtSite. Then I report failScreenLoad for HISTORY_STEPS_DETAILS_SHOWN and hand h to errorHandler. Sibling callbacks pass the same argument shape to logError, logWithSite or logFailure. Having four names for one pattern makes it unclear whether the throwable is actually attached as the cause at each site.

I am moving all of these callbacks onto a single helper, logWithCause, and keeping every argument exactly as it is. I am not reworking the call sites into another form. I still need to check that each old helper really did the same thing, so that nothing quietly changes in log output. The rest of onError stays as it is. A test should pin down that an onError call logs at error level with h as the cause, and that failScreenLoad and handleError still run afterwards.